Isilon disk statistics are keyed by a bare disk name plus node, such as "da2_Node 2". Disks in different bays can end up sharing a name, which lets their readings merge or overwrite one another. Instances should carry the bay, such as "bay2_da2_Node 2". The test must also reflect that the host keeps disk records from the first inventory.

Today the test registers the "isilon" device and then goes straight to the inventories and polls. The StorageStatistics query expects the Disk_Read_throughput row under INSTANCE_NAME 'da2_Node 2'. The collection side is probably changing so that disk instance names include the bay prefix. It probably also changes so that later inventories and polls read the disk records stored after the first inventory, not rebuilding them each time. If so, the test setup has to reproduce that stored state. Otherwise the polls have nothing to resolve bay names from.

So in register() I take the first inventory's result, turn it into disk properties with diskProps, and pass them to syncDisks. That mirrors what the host persists. The other choice would be to fake the bay in the fixture data, but that would skip the real persistence path.

The assertion then changes to 'bay2_da2_Node 2'. It should still pin the value 141, and the count of distinct graph names should still equal the sdcos size. I still need to check that the helpers exist on Start in the other changed files.